The outgoing-file message view holder in the chat no longer compiles against the current file model and helpers. The file entity's loading flag is now `isLoading`, and the size formatter no longer accepts a possibly null size. File bubbles should build again and keep behaving as before: show size and type, mark a file as loading while it downloads, and clear that mark afterwards.

In NewMessageFileOutVH, the info line is built from converterSizeFile(fileSize) followed by a space and the raw fileType. A null type still prints as "null". The click handler sets `loading = true` on a file that is not downloaded and sets the downloading icon. The download callback sets `loading = false` for every outcome. The file model probably exposes the flag as `isLoading` now, so both writes fail. converterSizeFile probably takes a non-null String, so passing a nullable fileSize breaks too. Other holders are moving to the same shapes: isLoading in the group file holder, and receiver-style helpers with renamed listener parameters.

The smallest fix is to rename the two writes to isLoading and pass fileSize.orEmpty(). I'd rather not make the helper accept null. Other callers already pass non-null values, and orEmpty keeps the decision local. One edge case needs care: a null size now reaches the formatter as an empty string, and I still need to check what it returns for "". The type part keeps its literal "null". A test should confirm that isLoading is true after tapping an undownloaded file and false after any callback state, and that a missing size doesn't crash the bind.